Images added to a planner plan, either from the gallery or from a bitmap, never show up in that plan's image list afterwards. On top of that, the planner's domain use cases do not build as they stand. Adding images should attach them to the chosen plan, so that reloading the plan lists them in planned order with the newest first. The database and file work should stay off the main thread. Without this, the planner screen cannot keep any picture the user picks.

Both `addImagesFromBitmap` and `addImagesFromUris` run inside `withContext(Dispatchers.c())`. It is unclear what that dispatcher is meant to be, and it is not one kotlinx.coroutines offers. The class also takes an `AppDatabase` in its constructor without importing it from the data package. The real fault is in the builder for each new `PlannedImage`: it sets `createdAt = plan.id`. The plan's id ends up in a timestamp field, and `planId` is never set. `getForPlan(plan.id)` reads images by plan, so it probably never returns these rows. That explains the empty grid. It also leaves `existing` empty on the next add, so `currentMinPosition` stops working across calls.

The fix is to assign `planId = plan.id` in both builders. Changing the query to match would bake in a misuse of `createdAt`. I switch the dispatcher to `Dispatchers.IO`, since this work is Room access plus writing image files, and I add the missing import. `CreateUserUseCase` and `GetAllUserImagesUseCase` have the same dispatcher and import problems, so they get the same fix. Whether `createdAt` should now carry a real creation time still needs a look.

Two behaviours stay as they are. When `imageDao()` is null, no row is stored but the image is still returned. New images still take positions below the current minimum `scheduledAt`. A test should add images to a plan, then check that `GetAllUserImagesUseCase.execute` returns them with `planId` equal to the plan's id and the most recent first. It should also check that images added to a different plan do not appear.